The click throttle's main method is named like a lock acquire, yet it returns true when a tap should be dropped. A second method with the same behaviour also exists. I want one entry point whose name says what true means, so callers stop misreading it.

Today `tryAcquire` is synchronized. It returns true when `now - lastClickTime` is under `MIN_INTERVAL_MS`, which the doc gives as 500 ms, and records nothing in that case. Otherwise it stores the time and returns false. `isFastClick` only delegates to it. `tryAcquireWithinInterval` does the same against a caller-supplied interval. The word "acquire" suggests that true means "go ahead", which is the opposite of what it does.

One option is to flip the return value so the name fits. That would silently invert every existing guard, so I am renaming instead and leaving the behaviour as it is. I move the synchronized body under `isFastClick`, drop the wrapper, and give the interval variant the matching name `isFastClickWithin`. Every `tryAcquire` call site and every comment that names it has to change. Callers of the interval variant probably exist and still need a look. A test should pin down three things: a call inside the interval returns true and leaves `lastClickTime` untouched, a later call returns false and records the time, and the interval variant honours its argument.